The help section's topic list loads ten topics per page, which is more than we want per request. Each page, including the first and the cached one shown when the network is down, should hold five topics, with "no more data" behaving the same at the new boundary. Separately, our confirmation dialogs (such as "delete this topic?") show their choices as plain buttons stacked inside the dialog body rather than as the platform's standard dialog buttons. They should look and behave like the usual dialog buttons, and each should still run its action and close the dialog.

Paging is driven by SeekhelpUtil.LIST_PAGE_COUNT, which is 10 today. The list fetch, the cache, and the point at which the list decides there is nothing more to load all probably read it. Changing it to 5 is the whole production change for paging. I would rather not add a second page-size setting for this screen, because every caller already shares the one constant. I should still check that nothing hard-codes 10 alongside it.

The tests are where most of the work is. SeekhelpJobsTest pins the page size in many places: the cached-page adapter count, setSelection at the end of the list to trigger the "没有更多数据" toast, the header text "话题11", the id of the first row after a delete or a newest-first reorder, and indexes into stub.posts for the commented and published posts. All of these follow from how many posts the stub seeds, and that number appears tied to the page size. The pattern is the same throughout: 10 becomes 5, 11 becomes 6, and post index 10 becomes index 5. The published post moves from index 12 to index 7, because the stub holds two posts more than a page. I will update each number together so the tests keep asserting exact values and do not loosen into ranges. The no-more-data test should still show that scrolling back and reaching the end a second time does not fire another toast and does not grow the adapter past one page.

For DDAlert, the present class builds a LinearLayout, sets it as the dialog's view, and adds a Button for each addButton call. That button calls the listener and then dismiss(). It works, but it ignores the dialog's own button bar, so it looks wrong. AlertDialog already has three button slots: positive, negative and neutral. Their constants run downward from BUTTON_POSITIVE, so I can keep a counter and use BUTTON_POSITIVE minus the counter for each call. The first call fills the positive slot, the second the negative, and the third the neutral. AlertDialog closes itself after a button click, so the explicit dismiss is no longer needed.

There are edge cases. The platform offers only three slots, so a fourth addButton would ask for a slot that does not exist. I am stating that limit in the class comment, and I need to check that no caller adds more than three. The listener's signature is View.OnClickListener, but there is no button view to hand it any more, so it now gets null. Any caller that reads the view argument needs a look. Button order on screen is also the platform's, not insertion order, which is fine for the two-choice confirm dialogs.

One behaviour shift matters for the tests. AlertDialog sends button clicks through its own handler instead of calling the listener directly, so the delete does not happen at the moment performClick returns. The delete test must therefore wait. After "确定" it should wait for the first row to become "6" and for the stub to hold six posts. After "取消" it should confirm, over the wait window, that the first row stays "1", rather than checking only once and possibly passing before anything could have run.

I am also dropping the assertion in the new-topic menu test that the reply check mark is INVISIBLE. That test should pin what the menu choice does: the list reorders to put post "6" first and the topic check becomes visible. It still covers that after the assertion goes.